On the real-name review screen, tapping "re-upload" opens the real-name form with no indication of where it was opened from. The form should know it was reopened from the review screen, so it can handle going back properly and not behave like a fresh entry from home.

Today onReUploadCommand calls startContainerActivity with only the route "/login/RealNameFragment" and no arguments. The home screen's scan flow already opens this route with a Bundle carrying "back_type" set to "home". So the fragment probably keys its back or finish behaviour off that extra, and the review-screen entry gets no value for it. I'll pass a Bundle with "back_type" set to "self" so this entry point can be told apart. I still need to check how the real-name fragment reads back_type and make sure it handles "self" explicitly rather than falling into a default branch. A test should check that re-upload from the review screen arrives with back_type "self", and that the home entry still arrives with "home".

Separately, the repository accessors now read as Kotlin properties elsewhere, as HomeViewModel shows. So getPhoneNumber() here becomes phoneNumber for consistency, with no change in behaviour. The new Bundle for re-upload needs the android.os.Bundle import.